Our activities talk to the Google Mobile Ads SDK through single-letter methods whose meaning is unclear: banners call a(), c() and d() on the ad view, the adaptive banner size comes from AdSize.a(...), and the interstitial callback overrides a() and c(). These names are hard to read and probably do not match the SDK's public API. Every call should use the SDK's documented names, so the code builds against the library and reads clearly. Behaviour must stay the same: banners follow the activity lifecycle, and a tap still opens its screen after the interstitial closes or fails to show.

In this activity, onDestroy, onPause and onResume each null-check admobBanner. They then call a(), c() and d() on it. The banner size comes from AdSize.a(this, width in dp). The interstitial branch sets adCounter to 0 and installs a FullScreenContentCallback. In that callback, a() clears adInterstitial and does the navigation. onAdFailedToShowFullScreenContent forwards to a(), and c() is empty. Going by where they sit, these map to destroy, pause and resume, to getCurrentOrientationAnchoredAdaptiveBannerAdSize, and to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The letter names probably do not resolve against the SDK. Even where they do, nobody can read them.

I am renaming each call in place rather than adding a helper that wraps the banner lifecycle. The null checks and the ordering already work: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The interstitial callback is the delicate part. The dismissal override and the forwarding call inside onAdFailedToShowFullScreenContent have to be renamed together. If the override keeps its old name, @Override either fails to compile or, without it, the SDK never calls it and navigation after dismissal is lost. The comment above the callback names a(), so it needs the new name too. The same banner calls appear in OpusAllPlayers, OpusBackup, OpusConverters, OpusPlayers, OpusConverted, OpusUse and OpusWavPlayers. Every remaining letter-name call in other activities still needs a look.

A test should pin down three things. When the interstitial is dismissed, adInterstitial is cleared and the target screen opens. A failed show takes the same path. The banner is paused, resumed and destroyed at the matching lifecycle points, with no crash when admobBanner is null.